The map's surround page shows a detail card for the selected parking lot or merchant, and each card formats the distance with its own copy of the "m / 1km / x.xkm" rule. The same rule already lives in the parking list adapter, which the merchant list also uses. That leaves three copies that can drift apart, and the lists and the map cards could end up showing the same place at different distances. The distance text should come from one place so that lists and map cards always agree, with the visible formatting unchanged.

In MapSurroundFragment, when a parking marker is selected, the code parses getRang() with Double.valueOf and takes intValue(), which truncates "850.7" to 850. Further down it picks a distance string: at 1100 and above it passes distanceInt / 1000 through DecimalFormatUtils.changeOneDecimalPoint and appends "km". From 1000 up to 1099 it shows "1km", and below that it shows the integer plus "m". The merchant branch repeats the same parse and the same three-way rule on getRange(). ParkingAdapter.getDistanceText already holds this logic: it does the same intValue truncation, the same 1100 bound, and its doc comment lists the same "1km" case for 1000–1099. Its doc comment also says the merchant list uses it. The logic itself is fine. The problem is the duplication.

I'll reuse ParkingAdapter.getDistanceText instead of writing a new helper. It is package-private today, so I make it public and update its doc comment to say the values are truncated and that the map page's detail cards use it too. A new shared utility class would be tidier, but moving the method means touching every caller for no change in behaviour. The adapter's version is already the one the lists depend on, so pointing the map cards at it is exactly what makes them agree.

In the parking branch I compute distanceText where distanceDouble and distanceInt used to be, and I set mTvParkingDistance from it where the if/else chain stood. The tip-visibility code between the two spots stays the same. The merchant branch becomes a single setText call. After that, DecimalFormatUtils has no use left in the fragment, so I drop its import. The comment above the parse about truncating "850.7" to 850 still holds, because the helper truncates the same way. The edge cases carry over unchanged: a non-numeric or null range would still throw from Double.valueOf, just as before, and the helper may need a look if that ever matters. Negative or fractional values still truncate toward zero.

A test of getDistanceText should pin "850.7" to "850m", "999" to "999m", both "1000" and "1099.9" to "1km", and "1100" to "1.1km". It should also check that a value like "1234" goes through changeOneDecimalPoint with 1.234 before "km" is appended, and that the 1000/1100 boundaries stay exactly where they are.